The global business cache can serve stale or resurrected data. Disk writes from put run later on an IO coroutine, so a remove that happens after a put can be undone when the delayed write lands. Two quick puts to one key can also reach disk out of order, leaving the older value on disk. After remove, the key must stay gone, and disk must keep the latest value.

Right now put updates memoryCache synchronously and then launches a coroutine on Dispatchers.IO that calls keva.storeStringJustDisk with the serialized CacheData. remove clears memoryCache and calls keva.erase right away. Nothing ties the queued write to later calls. If remove runs before the launched block does, the block still writes and the value comes back from disk. Two puts to the same key launch two independent writes, and whichever finishes last wins, which may be the older one.

I'll keep a ConcurrentHashMap of the latest CacheData still waiting to be written for each key. put records its value there before launching. The IO block writes only if remove(key, cacheData) succeeds, so it persists only when its own instance is still the pending one. A superseded write or one cancelled by remove becomes a no-op. The conditional remove plus the disk write, and remove's clearing of the map, memoryCache and keva, all run under a lock on pendingWrites. That way a write can't slip in between remove's check and the erase. I considered serializing everything onto one dispatcher, but dropping stale writes is simpler and cheaper. Tests should check that put followed at once by remove leaves nothing on disk, and that rapid puts persist only the last value.